The help screen and the account overview still reach feature flags and logout through the old calls: the localizer's plain boolean lookup and the activity's direct logout start. The shared localizer and base activity are moving to a dedicated flag lookup and to a logout entry point that goes through a dialog. Please move these screens over so they build against the updated base classes. The optional help cards, the community tab choice and the help-screen logout should keep their current meaning, with a missing flag still counting as false.

Today the help activity reads four properties through localizer.getBoolean with a default of false: the dorrarex card, the network coverage card, the EECC postbox card, and in onResume the community flag, which decides between TabItem.MORE_HELP, the postpaid help tab and plain HELP. Each optional card gets a HelpClickListener and becomes VISIBLE only when its flag is true. Otherwise it keeps the visibility from the layout. The static logout helper calls activity.startLogout(true, true). AccountOverviewActivity reads the same community flag in its onResume to pick the customer-details tab.

The need comes from the shared classes. The flag lookup is being named getFlag and the logout entry point showLogoutDialog, and the call sites have to follow. I plan a straight swap at each call site. I keep the same resource ids, the same false default and the same two true arguments, so the conditions and the tab selection order stay as they are. I considered a local wrapper in the help activity that keeps the old getBoolean name. I am not doing that, because the same community check lives in the account overview as well, and a private alias per screen would spread two names for one lookup. It is better that every screen uses the localizer's own method.

The default matters. The comments in both files promise that a missing property counts as false, so I need to confirm getFlag honours the passed default the same way getBoolean did, and that it parses the stored string values identically. Otherwise a card could appear or vanish without anyone noticing. For logout, the name suggests the user now sees a confirmation before anything happens. I still need to check that showLogoutDialog takes the same two booleans with the same meaning, and that the help screen is a valid host for a dialog when it is called. Other screens that call getBoolean or startLogout probably need the same treatment, so I will search the project for leftover callers.

A test should pin down several things. With each card flag unset or false, the card keeps its layout visibility and has no listener. With the flag true, the card is visible and clickable. The community flag should take precedence over postpaid on resume in both activities. And the logout helper should reach the dialog path with both arguments true.